The emoji edit text, pull-to-refresh header and horizontal list still read custom layout attributes through the AppResources.Styleable tables. We want these views to stop depending on those custom styleables and work from their standard attributes alone, with emoji pictures simply matching the text size.

Right now EmojiEditTextView calls obtainStyledAttributes with AppResources.Styleable.Emojicon and reads emojiconSize, falling back to getTextSize(). I'm dropping the styleable lookup so emojiSize is always the text size, along with the TypedArray and AppResources imports. The setText(getText()) call after the assignment has to stay. EditText's constructor sets the XML text while emojiSize is still 0, so text from the layout only gets properly sized emoji once it is re-set. I'll update the field comment to say this. The same cleanup goes into PullToRefreshBase (header background and text colour) and HorizontalListView (divider, dividerWidth, the layout spacing and drawing that use them, and its onMeasure override).

Any layout that still sets emojiconSize, the ptr attributes or dividerWidth needs a look. Those values will now be ignored, and the attribute declarations may be left unused. A test should check that emoji from XML-supplied text render at the view's text size after construction.